In the room input bar, the code that copies the typed text into the ellipsized preview keeps that text in a one-letter variable, `e`. This makes it hard to read and follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

When the input collapses into the ellipsized view, this block returns early if `etInput` is already hidden and `tvInputEllipsize` is already shown. Otherwise it reads `etInput.text` only when it is non-empty and strips any `UnderlineSpan` left over from the IME's composing text. It then passes that text, or an empty string, to `tvInputEllipsize.ellipsizeText`. The local variable holding that text is called `e`. That name reads like an exception or an event, and it appears in several places across the span-stripping loop and the assignment, so the intent takes effort to follow.

I'm renaming it to `inputText` everywhere it is used in the block. The `takeIf { it.isNotEmpty() }` check, the null check, the removal of the spans and the empty-string fallback all stay as they are. Nothing else refers to this local, so no other code needs to change. Because behaviour doesn't change, no new test is needed beyond the existing ones still passing.